RetailersHelper refers to the SDK storage class and the application class by names the project no longer uses. The SDK now lives under fr.tallano.cwallet.cwalletsdk, and the application class is now spelled CWalletApplication. Until the helper follows these renames it does not compile, and the remembering of which retailers are new breaks with it.

RetailersHelper holds the list of retailer ids already seen. The private constructor reads that list from FILE_NAME with IOProgram.load. If the file is missing or unreadable it gets null and starts an empty list. The add path writes the list back with IOProgram.save, and only when the id is not yet known. Both calls pass the application context from CwalletApplication.getInstance(), and IOProgram is imported from the old fr.tallano.couponnetwork.cwallet.sdk package. The project is moving to fr.tallano.cwallet.cwalletsdk, as the new tests' imports of fr.tallano.cwallet.cwalletsdk.model and data classes suggest, and the application class is being renamed. So these references no longer resolve.

I only update the two imports and the two getInstance() calls. I leave the load and save logic, the null fallback, the unchecked cast and the misspelled newRetaillers field untouched, so nothing changes in behaviour. Every other user of the old package or class name has to follow the same renames. A test should check that a retailer id, once added, is reported as known after a reload from the file.